The state-utilities test still waits for the "CHOOSER screen (not yet in the build)" placeholder text. The app now shows a real chooser screen after the licence check, so that test needs to follow the new screen. It should still check that the root keeps its column node across recomposition.

Right now the test idles until the placeholder text appears. It then asserts that the decor's texts are exactly that single string, and that the placeholder's direct parent is the same column view that held "Checking licence…". With a real chooser, the placeholder is gone and the screen shows several texts, including "BARCODE ONLY". So both the exact-list check and the direct-parent check no longer hold.

I'll wait for "BARCODE ONLY" instead, which the chooser test also waits on. In place of an exact text list, I'll assert that "Checking licence…" is no longer present, because the full set of chooser texts is fragile. For the identity check, the label is probably nested inside inner views. So I'll climb from it through parents until one's parent is the remembered column, stopping at a non-View parent, and then assertSame on the column. This still pins down the point of the test: the column node is reused after the synced states are read back, not rebuilt.